The default branch of ProviderSupplier builds a random 16-character ID from 12 random bytes. It draws them from a random source on an unclear helper, z0.e_2.i. That dependency is hard to follow. It should use the shared random generator on Media3's DefaultPlaybackSessionManager, with the ID format unchanged.

Right now the default case fills a 12-byte array from z0.e_2.i.nextBytes and Base64-encodes it with flag 10, the URL_SAFE | NO_WRAP combination the comment names. As the comment says, this gives exactly 16 characters with no padding. The only thing I want to change is where the randomness comes from. The unclear static in z0.e_2 ties this supplier to a helper whose purpose is hard to see. DefaultPlaybackSessionManager.RANDOM is a named, shared source that probably serves the same role. I still need to check that it is public and static, and that it is a Random-like object with nextBytes. I am not adding a new Random here, so the existing single shared instance stays the one place that randomness comes from.

The other changes are the androidx.media3.exoplayer.analytics import, plus checking the other files for other uses of z0.e_2.i that should move as well. The byte count, the flags and the output length all stay as they are. A test should confirm that the default branch returns a 16-character string that uses only URL-safe Base64 characters and has no '=' or newline, and that two calls give different values.